The paged list of followed users, opened from the attention fragment, is bound by the attention adapter that other attention screens also use. This full list should have its own row binding, so it can be fixed without changing those other screens.

AttentionListActivity extends BaseListActivity with AttentionBean and AttentionAdapter as type arguments. The base class probably builds its adapter from that second argument, so the adapter type alone decides how each followed user's row is bound. Because AttentionAdapter also serves the fragment, any change to fit this full list would affect the fragment too. I give the activity a dedicated MyAttentionAdapter instead and leave AttentionAdapter alone. Putting a mode flag into the shared adapter would be the other way to do it, but it would tangle the two screens together.

Only the import and the generic argument change. startMe, the paging API and the other overrides stay as they are, and the item type is still AttentionBean. I still need to check that the new adapter binds the view ids in this activity's item layout, and that nothing casts `adapter` to AttentionAdapter. A test should open the list, confirm that each followed user's row shows the right fields, confirm that loading more pages still appends rows, and confirm that the fragment's rows are unchanged.